The balance screen tests run with default system flags, not the flags the backend sends at startup. So sections the backend enables, such as the subscriber score, can't be exercised. Tests need a way to run with the backend's flags, and every test must start from defaults so none leaks into another.

Today the StoreTestCase base opens screens and closes them after each test. Nothing in it touches the user configuration held on AppSession, so every test sees whatever flags are already there. At real startup the app takes the systemFlags under systemParameters in the backend's data and stores them on AppSession. A test that wants the tab to show each section the backend enables, the subscriber score for example, has no way to get that state. I'll add a protected helper that parses that same JSON node with GsonProvider's Gson into SystemFlags and sets it through setUserConfig, as the start does. That way tests read the fake backend's data rather than building flags by hand, and stay in step with it.

Because AppSession is a singleton, flags set by one test would carry into the next. The @After method that closes screens will therefore first reset the config to SystemFlags.getDefaultSystemFlags(). I also need to confirm that the path systemParameters → systemFlags exists in the fake backend data, or the helper will hit a null. The new balance test calls the helper before opening the tab. It pins down that all section headers, the score row and the balance text appear. The other balance tests run on defaults.